The Hero sprite no longer fits the reworked Sprite base. The base now names its descriptor and stat arrays, its lifecycle hooks, its animation queries and its damage entry point differently. It also takes a two-argument roll. The shared lists in GameState and SpriteList have been renamed too. Hero must follow the base so it compiles and is driven through the same update and damage path as the other kinds. Separately, once a hero's hit points reach zero and its retreat animation ends, it moves to action 8, which should show a frame rather than crash the game.

Hero currently reads and writes props and vars, overrides updateState, applyFrame, onHitBy and canAct, and asks isActive, canFight and isReady about its animation. The reworked Sprite has none of these. It exposes state and stats arrays and abstract update, applyFrameAction and isActionable. It has takeDamage(Sprite, int) for hits and takeDamage(int) for the hp delta, which clamps at max hp. For animation it offers playFrame, isAnimFinished, isFrameEnd and isAttackReady, and flags are queried with hasFlag. Hero has to move onto these names, or its @Override annotations fail and the game loop never reaches its logic.

There is also a real fault in applyFrameAction. The base setFrame stores the action in state[3] and then calls applyFrameAction. Hero's version looks up frameTable[state[3]][0]. The table has only seven rows, 0 to 6. updateRetreat calls setFrame((short) 8) once stats[2] is at or below zero, and that is an out-of-bounds index. The damage path computes 1 plus twice (max minus hp) times 3 over max. For hp between 1 and max this gives 1, 3 or 5, and zero hp goes to 6. The retreat path gives 0, 2, 4 or 8. I extend the table to nine rows so every action up to 8 has an entry.

I could clamp the index inside applyFrameAction instead. That would hide any future out-of-range action and silently show the wrong frame. Growing the table keeps the action-to-frame mapping one-to-one, and it is what the other kinds do: Monster simply plays state[3]. I am also not adding compatibility aliases in the base for the old names. The base is new, and keeping two vocabularies would only invite drift.

The rest of the work is mechanical but needs care. The attack box now comes from getAttackBox. The target test becomes isEnemyOf plus MathUtil.isInRange, facing comes from calcFacing, and the hit reaction from getHitReaction. The scan over other sprites has to use GameState.enemyCount and enemyIndices. Drops go into SpriteList.items and are placed with moveTo. The player's counter is now recoveredCount. MathUtil.roll takes an explicit 100 as its second argument, and I am assuming that means percent, so the chance values keep their meaning. Spawned drop sprites still write indices 21 to 28 of their stats array. I still need to confirm that the kind behind type 13 allocates that many slots in its own setupState. The attacker's getArmor call also needs a check that it exists on the base or on every attacker kind.

The hit path must still refuse damage while the action is 6 or 8, and it must keep the stat semantics unchanged: index 2 holds current hp and index 3 holds max hp, both initialised from state[15]. setMaxHealth keeps writing state[15], and captureInitialState writes state[16]. The death spawn loop returns early when addSprite fails, so the caller still sees true.

A test should drive a hero through both outcomes. First, a non-lethal hit should land on action 1, 3 or 5 depending on the remaining fraction of hp. Second, a lethal hit should go to 6, and finishing the retreat animation should give 8 without an exception, with frameTable consulted for both. It should also check that isActionable turns false in actions 6 and 8 and once flag 8192 is set. Finally, a roll with chance 0 plus luck 0 should never drop a projectile.